When a user accepts a pending close-friend request, the upgrade of the other side's close_initiate tie to close can fail, but the flow continues and inserts the reverse close tie anyway. The result is a one-sided, inconsistent friendship. The operation should instead report failure and stop.

In the two places where checkTie finds that toUid already has a close_initiate tie toward fromUid, the code calls updateTie to turn that tie into close. It discards the boolean that call returns. It then calls strongTiesDao.insertTie for fromUid toward toUid and uses that insert's result. So when the update does not take effect, for example because the row changed in between or the write failed, we still insert fromUid's close tie. toUid's side stays at close_initiate, and the method may even report success.

The simplest fix is to check updateTie's result in both branches and return false right away when it fails, before the insert runs. I'm not reworking this into a transaction, because these methods already signal errors with a boolean. Both call sites share the same logic, so both get the same guard. A test should make updateTie return false and then assert that the method returns false and that insertTie is never called. A second test should confirm that the normal path still upgrades the tie and inserts the reverse one.